On the credit detail screen, the first-time tip pointing at the toolbar settings button stays visible after the user leaves the screen, and it floats over whatever screen comes next. The tip should disappear together with the credit detail view.

In CreditDetailFragment, showSettingsInfoForFirstOpening already runs in viewLifecycleOwner.lifecycleScope. After SETTINGS_TIP_DELAY, it builds a TipManager from requireActivity(), queues a Tip anchored to binding.toolbarCreditDetail.imageButton and shows it. Because the manager is tied to the activity, the tip sits in the activity's window. Nothing in onDestroyView touches it. Cancelling the coroutine only matters before the tip appears. Once it is on screen, the tip outlives the view it points at.

I plan to keep the TipManager in a nullable field when it is created. In onDestroyView I call clearAllTips on it, before _binding is nulled. If the view dies during the delay, the coroutine is cancelled before the manager exists, so the field is still null and there is nothing to clear. I am not using a scope change here because the scope is already right. DepositInfoFragment, BonusProgramDetailFragment and AccountDetailFragment have the same problem, and they also need the switch to the view's scope. A test should show the tip, navigate away, and check that no tip stays over the next screen.